The factory that builds FilesViewModel implements an opaque interface (l0_2.b_2) and exposes its methods as a and b, with unclear types such as j0_2 and e1.c_2. These cannot be read as the standard AndroidX view-model factory contract, which makes the code hard to follow and maintain. It should state that contract with the standard AndroidX names and keep its current behaviour.

Today FilesViewModelFactory holds the application, the isBusiness flag and a type, all fixed when it is built. Its generic method a returns a new FilesViewModel for any requested class that FilesViewModel can be assigned to, and throws for anything else. A second method b takes a class and an e1.c_2 extras object, ignores the extras and delegates to a. The names j0_2, l0_2.b_2 and e1.c_2 are unclear. Judging by the signatures they probably match ViewModel, ViewModelProvider.Factory and CreationExtras, but I need to confirm that against the lifecycle library the project uses. The surrounding files are being moved to readable library names in the same way, for example FilesAdapter now uses ListAdapter.

So I implement ViewModelProvider.Factory and rename a to create(Class<T>) with T bounded by ViewModel. I rename b to the create(Class, CreationExtras) overload, which still ignores the extras and delegates. The assignability check and the throw stay exactly as they are. A test should pin down three things: FilesViewModel.class, or any supertype of it, yields a fresh instance; an unrelated ViewModel class throws; and the extras overload gives the same result as the plain create.